After the main screen is recreated, for example after a rotation, the tabs stop working properly. The order tab's "not logged in" button no longer opens the login screen, and the tabs the pager shows are not the ones the activity talks to. Closing the main screen also leaves its event listeners registered on the event bus. After recreation, the restored tabs should behave like fresh ones, and a closed screen should leave no subscriber behind.

Today onCreate always builds four new fragments (NewPageFragment, ShopingFragment, OrderFragment, MeFragment) through their activity-taking constructors and keeps those in its fields. After recreation, though, the support FragmentManager has already restored the old instances, and the pager shows those. So onNewIntent and getOrderFragement end up working on fragments that are never displayed. The restored ones are built without the activity, so their mActivity or mainActivity field is null. To fix this, I have onCreate first look through getSupportFragmentManager().getFragments() for an instance of each tab type and use it when one exists, falling back to the new one. Each type appears once, so matching by class is enough, and the add order (0 home, 1 shopping, 2 orders, 3 me) stays fixed for onNewIntent.

The fragments themselves also need a no-argument constructor for the system to call, and an onAttach that sets the activity from the context. I also want them to unregister from EventBus in onDestroyView, to match where they register. MainActivity calls registerSticky in onCreate but never unregisters, so I add an onDestroy that unregisters it. MeFragment probably needs the same treatment and still needs a look. The test should recreate the activity, send flag "1", check that the current item is 2, click tv_nologin and expect LoginMainActivity. After destroying the activity, it should assert that no subscriber remains for Login, Order, Integer or Product.